The error-dialog method in the camera activity picks its dialog by switching on bare numbers 2, 3, 4 and 5. Its doc comment and the comment in the message handler that calls it also speak of "cases 2 to 5". A reader cannot tell which failure each number means without cross-checking the handler's message codes, and renumbering a message would silently break the mapping. The method and its comments should state plainly which error message each dialog belongs to. Behaviour must stay exactly the same: the same dialogs for the same failures, and nothing shown for other messages.

Every message the handler processes ends with a call to showErrorDlg(msg.what), whatever case ran before it. showErrorDlg switches on that value with literal cases 2, 3, 4 and 5. Values 2, 3 and 5 show a dialog that offers to leave with RESULT_CANCELED: a camera error, a capture error, and a missing-file error. Value 4 only informs the user, then clears isRecordStopping and releases the recorder. Any other value falls to the default and shows nothing. The literals only work because they happen to equal the handler's message codes. Nothing in the method says so, and its Javadoc and the handler comment repeat the bare numbers.

The handler already has named message codes, so I use them in the switch: MSG_START_CAMERA_ERROR, MSG_START_MEDIARECORDER_ERROR, MSG_STOP_MEDIARECORDER_ERROR and MSG_FILE_NOT_EXIST_ERROR. I could keep the literals and add a comment to each case, but that leaves two sources of truth that can drift apart. Using the same constants the handler sends ties the two together. I rewrite the Javadoc and the handler comment in the same terms, so no bare numbers remain in either.

Before changing anything I need to confirm three things about these constants. They must be compile-time static final ints, or the switch won't compile. Their values must be exactly 2, 3, 4 and 5 in that pairing; otherwise the dialogs get swapped or disappear. No other message may share one of those values, or it would now trigger a dialog it never triggered before. A test should send each of the four error messages and check that the right dialog appears. For the stop-recorder error, it should also check that isRecordStopping ends up false and the recorder is released. Finally, it should send one ordinary, non-error message and check that no dialog is shown.